After a neighbourhood search, the "redo search" button sometimes shows up even though the map ends up fitting the neighbourhood outline and its results. It should stay hidden in that case. Offering to search the current view makes no sense when the view is the searched area.

In SearchMapFragment's result handling, showNeighborhoodBoundary runs first. Then showRedoSearchButtonIfNeeded decides whether to offer the button, and only after that does setCenterAndZoomOnOverlays run when zoomOnContentResult is set. The button's check looks at the map's centre, so it judges the map where it was before the search and not where it is about to move. The cure is to zoom on the results first and show the button afterwards. That way the check sees the final centre. I'll put a comment on the ordering so it isn't swapped back. Moving the zoom affects only the case where zoomOnContentResult is true. When it is false, the map stays put and the check behaves as it does today.

The existing neighbourhood test in SearchFiltersTest already asserts that the outline is fully in view after the search. I'll add an assertion in that same test that redoSearchButton's visibility is View.GONE, which needs the View import.